The vertical short-video pager's layout manager is written against terse, unclear member names (u, t0, e0, Q, y, I, K0, M0, A1, s_2, view.H) rather than the public RecyclerView API. That makes it hard to read and fragile to maintain. It also reaches into a RecyclerView internal list directly, and it builds LinearLayoutManager without a Context. The layout manager should be expressed entirely through the standard androidx RecyclerView API. Snapping one page at a time, starting and releasing playback, and the overlay behaviour must all stay exactly as they are today.

Today the class extends LinearLayoutManager and holds a snap helper typed as u. It overrides methods named t0, e0, K0, M0 and A0. When attached, it calls snapHelper.a(view), stores the view, and then lazily creates view.H as an ArrayList and adds childAttachListener to it. The listener is typed RecyclerView.o with callbacks b and a. From their bodies these are the child attached and detached hooks. On attach, if pageListener is set and y() equals 1, it plays slot 0. On detach, a scrollOffset of zero or more makes pageOverlay visible and releases slot 0. A negative offset releases slot 1. K0 and M0 record the scroll delta. M0 returns 0 when s_2 is horizontal and otherwise calls A1. A0 reacts to scroll state, using Q(snapHelper.c(this)) to get the snapped position.

The problem is that none of this names what it means. It depends on members that are not part of the documented API, such as the listener list field and the orientation field. Filling view.H by hand also skips whatever bookkeeping the public registration path does. I want every call to go through the androidx names. That means PagerSnapHelper with attachToRecyclerView and findSnapView. It means onAttachedToWindow, onLayoutChildren, scrollHorizontallyBy, scrollVerticallyBy and onScrollStateChanged. It means getChildCount, getItemCount, getPosition and getOrientation, plus addOnChildAttachStateChangeListener with an OnChildAttachStateChangeListener.

I judge each mapping from its body, not its label. y() is compared against 1 to mean "only one page is laid out", so it is getChildCount(). I() - 1 becomes lastPosition, so it is getItemCount(). Q wraps a view and yields a position, so it is getPosition(). For the vertical scroll path I call super.scrollVerticallyBy rather than an internal scroll helper. LinearLayoutManager already returns 0 for horizontal orientation itself, so keeping my own getOrientation() check is harmless and keeps the intent explicit. The constructor gains the Context argument so it matches the public LinearLayoutManager(Context, int, boolean) signature.

Some edge cases need care so that behaviour stays identical. Both child attach callbacks still return early while pageListener is null. The cast to PlayerHolderListener is unchanged, so a listener of another type still throws. The detach branch still tests scrollOffset >= 0, so a zero delta takes the overlay-and-release-0 path. The DRAGGING and SETTLING cases still look up the snapped view and discard the result. In the IDLE case, findSnapView can return null when nothing is laid out, and that feeds into getPosition. That path deserves a look while I'm here, but I'm not altering its behaviour in this step. The stray ArrayList import goes away once the manual list handling is gone.

Other code probably needs the same treatment so the project builds against one consistent API. The endless-scroll listener should extend OnScrollListener and use onScrolled, getItemCount and findLastVisibleItemPositions. Other screens construct LinearLayoutManager without a Context and need the three-argument form. Activities extending f_2 should use AppCompatActivity, and permission checks should go through ContextCompat. The Gson and image-loader call sites also need updating. Anything else that still relies on the old short names needs a pass.

A test should drive a vertical RecyclerView with this manager and a PlayerHolderListener. It should check that the first attached page triggers playVideo with slot 0. A forward scroll that detaches a page should make pageOverlay visible and release slot 0. A backward scroll should release slot 1. A vertical scroll under horizontal orientation should consume 0. Settling to idle with one child should set activity.currentPosition to the snapped item's position.